The splash screen's thread hand-offs go through calls with unclear names, so readers cannot tell which work runs in the background and which on the main thread. They should read as the standard background and main-thread schedulers, with the same startup behaviour.

Today initInBackground hands checkNetworkAndProceed to c.b.g.a_2.b().a(...). The toast and startMainActivity go through c.b.a.b.a_2.a().a(...). Only the nearby comments ("background worker", "post to the main thread") say what these do. I'll use Schedulers.io().scheduleDirect for the background hop and AndroidSchedulers.mainThread().scheduleDirect for the UI hops. Each call runs one Runnable once, so no Observable chain is needed. The same pattern appears in DownloadService, PlaylistViewModel and BaseActivity. Those places get the same treatment, with AndroidSchedulers.from(Looper.getMainLooper()) where they name the main looper. I still need to check that both RxJava dependencies are declared in the build.

The network check and the 1.5 s wait must stay off the main thread, which the io pool covers. The no-network toast is posted to the main thread before startMainActivity, so it should still come first. startMainActivity must still be reached whether or not there is a network. A test with Rx scheduler hooks should check three things. The check runs off the main thread. In the offline case the toast comes before the activity starts. The activity starts in both branches.